After a seek, subtitle cues that start before the seek time but are still on screen at that moment are dropped from the track output, so a subtitle that should be visible right after seeking never appears. Cues that overlap the seek position should still be written.

Right now the Dispatcher records every incoming CuesWithTiming sample in the collector's samples list. It writes a sample to the output only when seekTimeUs is unset (-9223372036854775807L) or when the cue's startTimeUs is at or after seekTimeUs. The filter looks only at the start, so a cue that began earlier but runs past the seek point gets discarded, even though it should be showing. The fix is to also write a cue when startTimeUs + durationUs is greater than seekTimeUs. The comparison is strict, so a cue that ends exactly at the seek time is still skipped. I keep the existing start check instead of replacing it with the end check alone. I also update the seekTimeUs doc on CueCollector so it says samples that end by this time are not written.

For the test, I add a cue at 180 lasting 50 while seekTimeUs is 200. It ends at 230, so it overlaps the seek point. It has to land in both the collector's samples and the output. The earlier cue at 100 stays filtered out of the output, which checks that cues ending before the seek are still dropped.